The pod screen's view model leaks its pod-details stream. The replayed stream is started when the view model is created and is never stopped, so its database and provider subscriptions stay alive after the screen is gone. Also, when the selected pod id changes, lookups for the old pod keep emitting and can interleave with results for the new pod, so stale details may be shown. The screen should show only the current pod's data, and all work should end when the view model is cleared.

Right now `podDetailsFlowable` is built from `podIdSubject`, goes through `distinctUntilChanged()`, then `flatMap`s each id into a `combineLatest` of `podProvider.lookupStrain(id)`, the currently selected pod lookup and others. It is a `ConnectableFlowable` connected in `init`, and the `Disposable` that `connect()` returns is thrown away. The strain details stream does the same `flatMap` on `detailsDao.getStrainAndBatchResults(id)`. The inner sources are probably long-lived, for example DAO queries that re-emit on table changes, so `flatMap` keeps every earlier id's inner stream running. After a few id changes, old pods' emissions still reach `combineLatest` and downstream.

Using `switchMap` in both places cancels the previous inner subscription when a new id arrives, so only the latest pod's data flows. That fits the intent better than `concatMap`, which would wait forever on a never-ending inner stream. For the lifecycle, I'll keep the connection handle in a nullable `Disposable` field and dispose it in `onCleared()` before calling super. Disposing the connection tears down the upstream chain, including the switched inner stream. `autoConnect` or `refCount` would change when the stream starts, and the comment says it should start right away and replay to late subscribers, so an explicit connect and dispose keeps that behaviour.

Tests should check that after the id changes, emissions from the old id's source no longer reach subscribers. They should also check that after `onCleared()` the upstream sources have no subscribers left.